The comments in the shop test, and in the sibling tests for clans and squads, the market and trades, and the hero menu, begin with section numbers such as "6.3:", "15.1:", "6.8, 6.2:" or "6.1, P2-P4:". Those numbers refer to an outside list that someone reading the test cannot see, so they tell the reader nothing and will mislead as soon as that list is renumbered. The comments should read on their own and describe only the behaviour each step checks. No test behaviour should change.

Each scenario step in the shop test is introduced by a comment that starts with a numeric tag and then describes what happens. For example, one says "6.4: the * key, Change Body (82): the same body is refused, the other one costs 2 (160 -> 4675000)". Several tags repeat ("15.1" comes three times, once for each level-up menu), and some combine entries ("6.8, 6.2", "6.1, P2-P4"). The text after most tags already names the menu ids, request codes and expected outcomes. The tag itself adds nothing a maintainer can act on in this codebase.

The problem is that the numbers point to an ordering outside the code. Someone reading the test cannot resolve "6.6" into anything. If that outside list is reordered, every tag becomes quietly wrong, while the assertions under it stay correct. A comment that can go stale without anyone noticing is worse than no comment. So I want the comments to stand on their own.

Usually the fix is just to drop the prefix and the colon. The description that follows is already a full clause, like "Menu, SHOP, the pack of 100 gold for 1 crystal, Yes (254 -> 1456100)". The harder case is a comment where the number is the subject. "6.3-6.7 with 1 crystal left: each asks to get crystals (222)" makes no sense once the range is gone, so I rewrite it as "the paid services with 1 crystal left", which is what that range covers. The other files have the same kind of case. In the market test, "8.5 changed" becomes "the offer changed" and "7.1 with no lots" becomes "the market search with no lots". In the clan test, "9.4 does nothing" needs a real name, "Change Conditions does nothing". I considered keeping the numbers and adding a legend somewhere, but that only moves the stale reference elsewhere. The descriptions already carry the meaning, so removing the tags is the smaller and more honest change.

I have to watch the edge cases. In Javadoc comments such as HeroMenuTest's "5.2: learn a skill…", removing the tag leaves a lowercase first word, so I capitalise it ("Learn a skill…", "Take two quests…", "The chest quest…"). A comment that lists several tagged clauses in one sentence, like the squad list's "10.1 … 10.2 … 10.3 … 10.4", loses each inner number, and the semicolons still have to read correctly. In the inline comments I keep the existing lowercase style. Menu ids, request codes and amounts such as "(162, 156 -> 6200000)" stay exactly as they are, because they are real references to values the test checks.

This is not limited to the shop test. ClanSquadTest, MarketTradeTest and HeroMenuTest use the same tagging, and probably other tests in the suite do too. The HeroMenuTest tutorial Javadoc starting "2.11:" should get the same treatment. I should search the test sources for comments that start with a digit-dot-digit pattern, or with "P" followed by digits, so none are left behind. Production code probably has none of these tags, but the same search will show whether it does.

Nothing executable changes. No assertion, tap coordinate, key event or wait is touched, so the suite should pass exactly as before. What I want to confirm is that it still compiles and runs green, because a careless edit to a Javadoc or inline comment could break a line. A final search should find no remaining numeric section tags in the tests' comments.